The console-forwarding chrome client and the ad relay classes use placeholder parameter names such as str, str2, i and obj, obj2. This makes it hard to see which argument is the console message, the line number, the source id or the event payload. I want these callbacks and helpers to have descriptive parameter names, so the logging and forwarding paths can be read and reviewed easily. Runtime behaviour and log output must not change.

ConsoleLogger overrides onConsoleMessage(String, int, String) and forwards to logConsole and then to super. Whichever branch the step parity takes, the same arguments are passed. logConsole builds a debug line by joining its first argument, its fourth, a decoded separator, the line number, another decoded separator, and its second. With names like str2 and str3 you have to trace the call site to see which argument ends up where. I plan to name the onConsoleMessage parameters message, lineNumber and sourceId, following the WebChromeClient signature, and to name the constructor argument bridge to match its field. logConsole gets names for its four slots. The call site keeps its argument order, and the concatenation keeps referring to the same slots, so the emitted string is exactly the same as before.

I am keeping this a pure rename and not reordering logConsole's parameters or its concatenation. Reordering would change what gets logged and where, which is more than this task covers. The decodeLog calls, the flowSeed/flowState bookkeeping and the branch structure stay as they are. The relay classes get matching cleanup: data and extra replace obj and obj2, and the casts in WindowViewAdRelay move inline instead of going through webView2 and view2 locals. Each cast still runs on the same argument before dispatch, so a wrong type fails the same way. A test should check that a console message still produces an identical LogDebug tag and body, in the same order of pieces, and that super still receives the original arguments.